Our composables attach their restart lambdas by writing straight into a field of the runtime's internal recompose-scope class. The field is named d in some places and block in others. Any change in the runtime's internals can break this. I want each composable to register its restart block through the supported public scope API, so that recomposition keeps working the same way with the same arguments.

Right now each composable ends by taking the result of endRestartGroup() (or b0() in some files) as a RecomposeScopeImpl. If it is non-null, the code assigns a new restart object to a raw field, d in ScaffoldComposables and block in ButtonsKt. That couples us to the concrete implementation class and to its field names, which clearly differ between call sites. The public contract is ScopeUpdateScope, which exposes updateScope(block). So I will type the local as ScopeUpdateScope, import it, and pass the same restart object to updateScope. That should let me drop the dependency on the implementation type without adding a cast or a helper. I could also keep RecomposeScopeImpl and call a method on it, but that still ties us to the internal class. The interface is the narrower choice.

The restart objects must keep exactly the constructor arguments they have today. For example, in scaffold they are the resolved modifier2, subtitle2 and onConfirm2 plus the original changed and defaults masks, not recomputed defaults. The null check stays the same, so a null scope still stores nothing. The same edit has to go into every other composable using this pattern, including UpsellBanner, ShoppingListActionsKt, ComposeWidgetsKt and ReturnablesGuideKt. A test should invalidate a scope and check that the composable reruns with the same arguments and masks.